The numeric editable field misbehaves in several ways. It forgets that the user has already typed a value whenever it redraws. It accepts input that does not fit the allowed number format, as long as there is at most one comma and no dot. When the user leaves the field empty, it still acts as if it were focused. And while it is empty, it drops the error colour. Each of these should be fixed so the field shows and reports its state correctly.

Right now `isEdited` is a plain local `var` inside the composable. Every recomposition resets it to false, so the "user has typed" flag never survives past the frame in which `onValueChange` sets it. Holding it in `remember { mutableStateOf(false) }` keeps it across recompositions and lets it drive the UI. The input filter only counts commas and dots. A string with one comma but letters or other characters still reaches `textValue` and `model.onValueChanged`. A `regex` is already in scope here, probably the number pattern this field is meant to follow, so I add `regex.matches(newValue.text)` to the same condition instead of writing a separate character filter. I have to check that the pattern matches the empty string and partial input such as a trailing comma. If it doesn't, the user can no longer clear the field or type a decimal step by step.

In the focus-lost path, the empty-field branch sets the colour to `focusColor` and calls `onValueChanged`, but it never sets `isFocusedState` to false, so the field stays marked as focused. The non-empty branch probably handles this already, which still needs a look. The `decorationBox` sets `colorState` to `defaultColor` whenever the text is empty, and that overwrites any error colour. I guard that assignment with `!model.isError`. Tests should cover: the edited state persisting after recomposition, non-matching input being rejected, blurring an empty field clearing focus, and an empty field in error keeping its error colour.